The friends plugin's main class has accumulated clumsy code: token arrays declared on one line and assigned on the next in the file loaders, a convoluted page-bounds calculation in the friends list, and a remove command that recomputes both players' IDs instead of reusing ones it already has. I want this tidied for readability with no change in behaviour.

This is a pure readability pass. Both file loaders (the players map and requestsCompleted) declare `tokens` and then assign `l.split(",")` on the next line; merging declaration and assignment changes nothing. In the friends page listing, the bounds go through four variables: x1 = (page-1)*7, x2 = ((page-1)+1)*7, then y = x2 and x = x1. Since ((page-1)+1)*7 is simply page*7, I can set x = (page-1)*7 and y = page*7 directly. The while (x < y) loop and the friends.size() > x guard stay as they are, so each page still covers the same seven slots and a short last page behaves the same.

In the remove branch, the call to removeFriend rebuilds the sender's UUID string and looks up players.get(args[1]) again. The surrounding code probably already holds these as puid and puidremoved, since the denied check uses them, so passing those avoids duplicate work. I still need to confirm both are in scope at that point and hold exactly the values the inline expressions produce. A test should check that page 1 lists entries 0–6 and page 2 lists entries 7–13, and that removing a friend still gives the same success and "already not your friend" messages.